The failure path of the Twitter verify callback is harder to read than it needs to be. It copies `authManager` into a local variable that shadows the field. Please tidy `onFailure` so it reads the auth manager directly. Behavior must stay exactly the same: a stored token that fails verification still starts a fresh request-token flow rather than failing the login.

Right now `onFailure` in `VerifyCallbackHandler` copies `this.authManager` into a local `authManager`, which shadows the field. It then reads `twitterAuthProvider` from that local and calls `retrieveRequestToken` with `authManager.activity` and the provider's `usingPinCode`. The local adds nothing. It only hides the field, and a reader has to check that the two are the same object. I'll drop the local and go through `this.authManager` for both the provider and the activity. I'm keeping the `twitterAuthProvider` local, since it's used twice and keeps the call short.

Nothing observable should change. The same provider instance gets the same activity and pin-code flag, and the comment about the fallback to a new request-token flow still fits. One subtle difference: the old code read the field once, so if `authManager` were reassigned between the two reads the values could differ. That's probably not possible here, but I'll check how the field is declared. A test should pin down that a verification failure calls `retrieveRequestToken` once with the manager's activity and the provider's current `usingPinCode`.